The time-unit list used by the UI is keyed on the app's own CalendarUnit enum. The rest of the app now does its date and period arithmetic with Joda-Time, for example in the billing purchase and restore results. I want each UI time unit to carry the matching Joda-Time unit type, so callers can use it directly against periods without mapping between two vocabularies. The unit order and the singular and plural display names must stay the same.

Right now TimeUnits.TimeUnit holds a CalendarUnit plus singular and plural labels. TIME_UNITS is an unmodifiable list in a fixed order: years, months, weeks, days, hours, minutes and seconds. Other code around it is moving to org.joda.time, and BillingService's getPurchaseResult and getRestoreResult now return a Period. Anything that pairs a UI label with a Period probably has to translate CalendarUnit into a Joda field type by hand. I could add a translation method to CalendarUnit or keep both fields, but that keeps two parallel vocabularies. The simpler route is to make the unit field and the constructor parameter a DurationFieldType and fill the list from DurationFieldType.years() through seconds(). Those are singletons, so code that compares units by identity or equals still behaves the same.

The labels and the ordering do not change, so anything that shows or iterates TIME_UNITS renders exactly as before. What still needs a look is every reader of TimeUnit.unit. Any switch over CalendarUnit values will no longer compile and should probably become a Period.get(unit) call or an equality check. Whether CalendarUnit can be deleted depends on its remaining uses. A test should check that TIME_UNITS still has the same seven entries in the same order with the same labels. It should also check that each entry's unit is the expected DurationFieldType. Calling Period.get with each unit on a sample period should return the matching component.